The saved-remotes page shows a system action bar on top of its own back button, which covers the button the page relies on for closing. The page should have no action bar so its own back button stays visible and usable.

The existing test for this page, rowsOpenTheirPagesAndTheButtonCloses, builds the activity, clicks the privacy row and checks the started URL, then checks that the button closes the page. Because it triggers the button with performClick, it passes even when an action bar is drawn over that button. So the test never notices the overlap. The cause is probably the theme this activity gets, from the manifest or a shared style, which still includes an action bar. I still need to look at where that theme is set and change it there, rather than hiding the bar at runtime, so it never appears, not even briefly.

Calling getSupportActionBar() suggests the activity is an AppCompatActivity. That call returns null when the window has no action bar. So the cleanest check is one extra line in the existing test, right after setup: assertNull("no action bar over the back button", page.getSupportActionBar()). The rest of the test, including the privacy URL and the close behaviour, stays as it is. That keeps the row and button behaviour covered, and a later theme change that brings the bar back will fail the test.